The chat-sending code no longer builds against the reworked AI view model and utility packages. The toast helper has moved and the view model's state API has changed. Sending a chat request must still drive the same start, receiving and finished states and show the error toast on failure.

Today ChatSendLambda takes the stream from DeepSeekApiService.sendChat and calls viewModel.setChatState with 0x01 in onStart and 0x03 in onCompletion. On failure, catch shows a toast and sets 0x03 again. It imports ToastUtils from util. The view model now exposes state changes through updateState, declared in AIViewModel's companion and probably an extension, so I need to import AIViewModel.Companion.updateState explicitly. ToastUtils now lives in the toast package. I will only swap names. The flow order, the state codes and the toast text stay the same, so callers such as the new AiFragment.refreshChat get the same behaviour.

ChatResponseCollector has to move the same way. It uses updateState(0x02) for chunks, and result and content in place of fullAnswer and answerState. Other callers of setChatState still need a look. A test should pin the sequence: 0x01 at start, 0x02 for each chunk (empty ones included), and 0x03 at the end. On error the toast must show.